The activities decide whether to load the banner ad by calling a helper whose name, h.f, says nothing about what it checks. Readers have to look it up to learn it is a network check. The ad-gating condition in ImagesActivity should read clearly, matching the other screens.

Right now ImagesActivity imports a.a.b.b.g.h and calls h.f(ImagesActivity.this) in onCreate. Only when that returns true does it load the banner through AdManager into the adView container. The interstitial is created either way. The name h.f hides its purpose. Judging from how it gates ad loading, it is probably a network-connectivity check. The same helper class also carries other unrelated jobs under names like F, J and U. I want every activity to go through one readable helper instead, so the call becomes AppHelper.isNetworkConnected, with app.utils.AppHelper imported and the old import dropped.

I could wrap h.f locally in each activity, but that would just copy the same unclear call into many places. I'd rather fix it once and switch every caller. The behaviour must stay exactly the same: the banner loads only when connected, and the interstitial is still set up unconditionally. The other activities (MainActivity, SettingsActivity, FileListActivity and the rest) need the same switch. A test should check that the banner loads when the network check returns true and is skipped when it returns false.